Plugin lookups in the app still go through PluginManager.get(...), while callers are meant to use the PluginLoader entry point instead. The account sync wake-up in AccountSyncService should fetch PushPlugin the same way as everywhere else, so there is one consistent way to obtain plugins.

AccountSyncService treats a sync only as a wake-up. It starts push with the source "system_account" and then asks for the push plugin through PluginManager.get(PushPlugin.class) so it can call requestApiPush(1). The other call sites, such as LoginActivity, the magic face presenters, the camera imitation presenter and HttpUtil, are all being moved from PluginManager.get to PluginLoader.getPlugin. This service has to follow, otherwise it stays the one caller on the old entry point. Keeping a PluginManager wrapper around would avoid touching each caller, but it leaves two ways to do the same thing, so I am changing the call directly.

The change here is small. The import becomes PluginLoader, and the single lookup becomes PluginLoader.getPlugin(PushPlugin.class). The PushManager.start call and the argument 1 stay as they are. I still need to check that getPlugin returns the same kind of instance that get did. That matters most for its behaviour when no plugin is installed, since this call site has no null check. A test should check that a sync still starts push with "system_account" and calls requestApiPush(1).